The dashboard screens no longer build: they call shared helpers in the common utility class that are not there. These cover orientation locking, keeping the screen on, phone versus tablet layout, hardware-keyboard detection, the app-lock and button-background settings, storage and memory figures, estimated battery time, the list of installed threat packages, the security status shown on the shield card, and the intent that opens blocked calls and messages. Two call sites also use names that do not match the utility class. The dashboard should compile and show the same figures and states on every screen.

Today the utility class ends with the helper that starts a `LaunchSourceLogger` on a new thread for the calling package. The dashboard screens, however, expect a wider set of static helpers on `CommonUtils`. Two callers also use names that don't match: the dashboard activity calls `logLaunchEvent` where the existing method is `sendInfoAsync`, and `SecurityStatusUpdater` asks for `getStatusIconResId` when it really wants a status code. I'll point both callers at the right names rather than add aliases, so each job has one entry point.

I'm putting the helpers in `CommonUtils` rather than in each screen because several screens need the same answers. Orientation, keyboard state, storage and memory should come out the same on every card. Most helpers are thin wrappers over platform calls. Orientation locking reads the current configuration and pins portrait or landscape; unlocking sets unspecified. A phone layout is one where `smallestScreenWidthDp` is below 600. A hardware keyboard counts as connected only when it is QWERTY and not hidden. For now "covered" means the same as connected, and I'll keep both names because the screens probably ask both questions.

Some helpers have edges I need to handle. Free memory percent must not divide by zero, so it returns 0 when `totalMem` is not positive. Battery time multiplies the stored full-charge minutes by the level before dividing by 100. That keeps integer division from dropping everything to zero at low levels, and a missing key gives 0. App locking reads `spcm_switch` with a default of "0", so an unset value means off. The threat package list keeps only packages that `PackageManager` still finds. It logs and skips a package that was uninstalled after detection, instead of failing the whole list. `toHexColor` always writes eight hex digits so the alpha channel survives a round trip through `Color.parseColor`.

The security status maps the threat state to the codes the shield card switches on: 8192 for threats, 8193 for at risk, 8195 for disabled, and 8196 for both the unconfirmed and inactivated terms states. Everything else falls through to 8194, protected. Having both terms states share one code and letting unknown states count as protected is what the card expects. I still need to check how the state constants are declared and imported, since they are probably enum values on `ThreatStateUtil` or close to it. Auto restart is hidden unless `SmApplication` reports the owner-user property. The blocked-numbers helper only sets the platform action on the intent the caller passes in.

Besides the two renamed call sites, I need to confirm that the class already imports `ArrayList`, `PackageManager`, `Settings`, `Log` and has a `TAG`. I also need to check that `SmDbManager` offers both the string and int getters with these signatures. The resource IDs `dashboard_free_percentage` and `hour_minute_text` must exist with the format arguments I pass. The first takes a single string, and the second takes hours then minutes. I'll use fully qualified names for the rarer platform types so the import list doesn't grow.

Tests should pin down the security status code for every threat state, including the default. They should check that free memory percent is 0 when total memory is 0, and that battery time comes out right at level 100, at a low level, and with no stored value. `toHexColor` should give eight digits for both opaque and translucent colors. The phone-layout boundary should be checked at 599 and 600. The threat package list should drop a package that is no longer installed while keeping the rest.